AppEventReporter's ad-reporting wrappers call AdRevenueReporter methods whose names have nothing to do with what the wrappers do: reportEnd, requestWithCallback and reportWithExtras. This makes the delegation confusing to read and easy to wire to the wrong call. Each public reporting method should forward to the AdRevenueReporter operation that matches its purpose, with the same arguments in the same order.

Right now reportAdEvent forwards to AdRevenueReporter.reportEnd. reportAdError forwards to requestWithCallback. reportAdDetailed forwards to reportWithExtras. Each call passes its parameters straight through unchanged. The comment in reportAdEvent even says it delegates for "standardized event reporting", which doesn't fit a method called reportEnd. The target names hide what each call is for, and requestWithCallback sounds like a network request rather than error reporting. I'm pointing the three wrappers at reportAdEvent, reportError and reportDetail on AdRevenueReporter. The public signatures of AppEventReporter stay exactly the same, so its callers don't change.

The work that matters is on the AdRevenueReporter side. Those three methods need to exist there with matching parameter lists. They take (String, String, String, int, Map) for events, (int, String, String, String, String) for errors, and (TaggedText, String, String, int, Map, Map) for detailed reports. I'll probably rename the old methods instead of keeping aliases, and I still need to search for any other callers of reportEnd, requestWithCallback or reportWithExtras. A test should check that each AppEventReporter method reaches the right AdRevenueReporter method with its arguments in order. That includes the nullable customData and extData maps being passed through as null.